In the recommended-course adapter for dumbbell results, `onBindViewHolder` names its per-row local variable `mDumbbellEtc`. The `m` prefix is this class's marker for member fields, as in `mList`, `mContext` and `mRoundedCorners`. So readers take the row's course for adapter state, which matters most inside the click listeners that capture it. Please give the local an ordinary local-variable name, so it is clear that each bind and each listener works with that row's own course. Nothing the user sees should change: cover, name, body parts, marker, detail navigation and preview playback should stay as they are.

Right now `onBindViewHolder` reads `mList.get(position)` into a local called `mDumbbellEtc` and returns early if it is null. It uses that value for the Glide cover, the name and body-part texts, and the VIP, excellent, normal and FV marker branches. The same value appears in two anonymous `View.OnClickListener`s: one calls `SeriesBuyAndDetailActivity.start(mContext, mDumbbellEtc.getId())` and the other reads `getPreviewVideoUrl()` before starting the preview. It is also used when `videoPlayPos == position`, to start the video for the current row.

The problem is the name. Everywhere else in this class the `m` prefix means a field: `mList`, `mContext`, `mRoundedCorners`. A local that looks like a field makes the listeners confusing. Someone reading `onClick` could think the listener reads shared adapter state when it fires, and that the row might open whatever course was bound last. In fact it uses the value captured for that bind. This matters because holders are recycled and this adapter already works to reset recycled rows, both for the marker visibility and for stopped videos. The code should not suggest a cross-row leak that does not happen.

The fix is a straight rename to `dumbbellEtc` at every use in the method. I considered turning the value into a real field, or reading `mList.get(position)` again inside each listener. I reject both. A field would create the very shared-state bug the current name only hints at. Reading the list again inside a listener would change behaviour if the list is updated between bind and click, which is not what this cleanup is for. Keeping it a captured local keeps the per-bind snapshot exactly as it is now.

Some details need checking. The anonymous classes need the captured local to be effectively final. It is never reassigned, and the rename does not change that, so the code still compiles. I need to confirm that no field or other local named `dumbbellEtc` is already in scope in the adapter, or the new name would collide or shadow something. I also want to check whether the class really has a field named `mDumbbellEtc`. If it does, the current local shadows it, and after the rename any leftover reference I miss would silently bind to that field instead of failing to compile. That makes a complete rename inside this method essential. The `//vip课程` comment and the existing English comments stay as they are.

Nothing outside this method should need changes. The variable is local, so no other file can refer to it, and the adapter's public surface stays the same. `getPart`, `setVideoViewStart`, `setVideoStop`, `videoPlayPos` and `INVAILD_VIDEO_PLAY_POS` are untouched. A quick search for any remaining `mDumbbellEtc` in the file is worth doing afterward.

Because behaviour should not change, tests should lock in the existing results rather than anything new. Binding each course type should set the matching marker text and background. The FV type should show an empty string with its icon background. Clicking a row should start the detail screen with that row's id, even after the holder is rebound to another position. Clicking play on a row with an empty preview URL should do nothing. Clicking play on another row should notify the previously playing position so it returns to its cover.